A file uploaded through aikmins/uploadfile whose extension is on the blocked list, but written in upper case (for example a4blocked.SH), still gets its content stored as an attachment. The extension check should ignore case, so that blocked types are refused however their extension is written.

The uploadfile test currently covers only the successful path. A repo 400 upload of rules.txt ends with status C, the content is indexed, and a bos_attachment row exists. It never checks that a blocked type is refused when its extension is in a different case. The likely cause is that the blocked-extension check compares the raw suffix against a lower-case list, so ".SH" slips through. I'd rather lower-case the extension once before the comparison than add upper-case variants to the list, because mixed case like ".Sh" would still get past a list of variants. The service code that does the check still needs a look to confirm where the suffix is taken.

In the test I upload a4blocked.SH with the content "echo" into the same repo and group. Then I query bos_attachment ffileid by that attachment name and expect an empty ffileid, meaning nothing was stored. I keep it next to the successful upload so the two cases can be compared directly.